Double-tapping a trend item before its first data update opens the real-time screen with an empty stock code. Single taps already ignore this case, and double taps should too. Separately, rates such as "10.00%" or "-20.00%" show the price in white as if unchanged. Only a true zero rate should be white.

Right now onDouble builds the intent for ActivityRealTimeContent straight from no.getText() with no check. The comment there even says it has no empty check, unlike onClick. Before the first update the text is empty, so the activity gets an empty "real_time_stock". I'll add the same early return that onClick apparently uses: if the text equals "", do nothing. I'll also reword the comment so it no longer says the check is missing.

The colour bug comes from priceContent.rate.contains("0.00"). Any rate whose digits end in 0.00, like "10.00" or "-30.00%", matches, so real moves are painted white. I want "0.00" to count only when no digit comes before it. A full-string match on "(.*[^0-9])?0\\.00.*" does that: it accepts "0.00", "+0.00%" and "-0.00". It still runs before the "-" test, so "-0.00" stays white and the existing comment stays true. It rejects "10.00" and "-10.00", so those fall through to green or the later branches.

Tests should pin down "-0.00" staying white, "-10.00%" being green, and an empty stock code ignoring double taps.